The player screen tests open a channel from the live screen in two ways. One helper only opens "News One". The first test repeats the same three steps inline to open "Sport Live": wait for the name, click it, wait for "Next channel". If the way a channel is opened in the player ever changes, both copies have to be kept in step, and one may be missed. I want a single way to open any named channel from the live screen, used by every test in the class. Test behaviour must stay exactly the same.

In PlayerScreenTest, the private helper playNewsOne waits for "News One" as a substring, clicks the node with that text, and then waits for "Next channel". That last wait is the sign that the full-screen player is up. liveChannelPlaysSwitchesRecoversAndBackCloses does the same three calls by hand for "Sport Live", because the helper has the channel name fixed. The other callers, playbackSettingsReachThePlayer and the audio-track test, all want "News One".

The direct fix is to take the name as a parameter and rename the helper to playChannel(name). Its doc comment then says "a channel" instead of News One. I could keep playNewsOne as a thin wrapper, but that gives two names for one idea, so I'll pass "News One" at each call site instead. The first test then calls playChannel("Sport Live"). After that it still waits for "Match Day" on its own, since that is specific to that test and is not part of opening a channel.

The substring matching has to stay as it is, both in awaitText and in onNodeWithText. It is probably needed because channel rows show more than the bare name. If another visible node also contained the name, onNodeWithText would fail. That risk is the same as before for both channels, because the steps do not change. No new test is needed, because this only restructures test code. Running the class should still pass, with the same waits and clicks in the same order.